In the bank search screen, clearing the search text reorders the full bank list alphabetically. The saved banks get pushed out of the top slots they normally hold. An empty query should show the list in its original order, with saved banks still first.

When filterStr is empty, the filter method assigns SourceDateList directly to filterDateList instead of copying it. It then runs Collections.sort with pinyinComparator on whatever filterDateList is. So an empty query sorts the source list in place. That mutation persists, and the saved banks at the front lose their position. A non-empty query builds a fresh ArrayList of matches, and sorting that copy does no harm.

I could copy SourceDateList before sorting, but that would still show a sorted list for an empty query, and the point is to keep the original order. The simplest fix is to skip the sort when filterDateList is the same object as SourceDateList, using a reference comparison. Filtered results still get sorted a–z. The empty-result handling with layNoResult stays the same. A test should check that clearing the query after typing leaves SourceDateList's order unchanged and the saved banks first, and that filtered results are still sorted.